In the address search screen, a search that finds no places still wipes the stored result list, while the old places stay visible on screen. Tapping one of them then indexes an empty or null list and picks the wrong item or crashes. Only a search that returns places should replace the list.

In onPoiSearched, once a reply matches the current query, the code assigns poiResult.getPois() straight to `list` and only then checks whether it is null or empty. When it is, the suggested-cities or no-data branch runs and the previous adapter stays on lv_address. But `list` now points at the new null or empty result. Since item clicks probably index `list`, tapping a visible row can throw or resolve to the wrong place.

I'll read the places into a local `pois`, test that, and assign `list = pois` only inside the branch that also builds the new BournAdapter. That keeps `list` and the adapter in step. Clearing the adapter whenever a search comes back empty would be the other option, but the existing comment says the old adapter is meant to stay. The same pattern exists in Bournw1Activity and in DefaultAddressActivity's `list1`, so those change together. A test should run a search that returns places, then one that returns nothing, tap a row, and check it resolves to the earlier place.